Confirming goods receipt through ESB loses error detail. When the service returns an empty body, callers get a generic 6000 "interface exception" instead of the specific 2001 error. The log line also drops the stack trace. Callers should see the real business error code, and the log should carry the full trace.

Today confirmGoods wraps everything in a single catch of Exception. That catch logs and rethrows a new BusinessException with code 6000. The empty-body check inside the try probably throws its own BusinessException with code 2001, but the same catch swallows it and replaces it with 6000, so the specific code never reaches the caller. The log call also concatenates the exception into the message string, which records only its toString and not the stack trace.

I'll add a catch for BusinessException ahead of the generic one that rethrows it unchanged. Other failures, such as a non-200 status or a parse error in resolveRsp, still map to 6000. I'll pass the exception to LOGGER.error as a separate argument so the trace is logged. The Javadoc then needs to say that the 2001 error is the exception to the 6000 rule. The sibling implementations need the same fix, one of them using UocProBusinessException. A test should check two things: an empty body surfaces code 2001, and a non-200 status still yields 6000.